View holders across the app, this recommended-musicroom feed item included, look up view ids under `R.ViewIds`, which is not where Android puts generated ids. The view lookups should resolve through the standard `R.id` class so that the bindings build and find the right views.

Today `RecommendedMusicroomFeedItemViewHolder` binds its six views with `@BindView(R.ViewIds.…)`: the three album images, the profile image, the title text and the description text. The field names and types stay as they are. Only the class the id constants come from needs to change. The standard generated class for `@+id` resources is `R.id`, so I point every annotation at `R.id` with the same id names. I don't add an alias class or keep `ViewIds` around, because that would leave two ways to name the same ids.

This can't be a one-file fix. The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same constants, and it has to move to `R.id` too. Other holders use the same pattern, such as `RecommendMusicroomListItemViewHolder`, `NewFriendRecommendItemViewHolder`, `StarPickViewHolder` and `PickRecommendViewHolder`, in their `@BindView` annotations, their `findViewById` calls and one `RelativeLayout.LEFT_OF` rule. I still need to search the whole project for any remaining `R.ViewIds` use. Any check should confirm the project compiles and that inflating each layout binds every required view without the lookup throwing.